The parameter of setMessageFlagSync and setMessageFlag is named localMessageId, but callers pass a room id and the DAO call treats it as one. This misleads readers and maintainers. The parameter should be named for what it really carries, with accurate documentation of the method's effect.

Right now setMessageFlagSync takes a parameter called localMessageId and passes it straight to messageHistoryDao().setMessagesRead. Its doc comment only warns that setMessageFlagAsync passes its roomId into this slot by position, which admits the name is wrong instead of fixing it. The public setMessageFlag wrapper has the same wrong name and forwards it to setMessageFlagAsync. The value is a room id all the way down, so I rename the parameter to roomId in both the sync method and the public wrapper. I also replace the comment with a description of behaviour: when flag is true the room's unread count in the chat list goes to 0, and when false nothing changes. That claim depends on what setMessagesRead does, so I want to confirm it against the DAO query.

This is a rename only. Parameter order and types stay the same, so callers need no edits. setMessageFlagAsync's own parameter naming is probably worth checking for consistency. A test could call setMessageFlagSync with a room id and flag true, then check that the room's unread count reads 0. It could also check that flag false leaves the count unchanged.